When the assistant client is set up with the SECRET key type and its secret is rejected, nothing currently confirms what the app sees. Sending a message in that state should report the failure to the listener as "No Conversation" with code 402, like the other failed-setup cases, and should never deliver the message to the bot.

The test helper `manager()` builds `AuraManagerImpl` from an `AuraConfiguration` with the secret fixed to "secret". The only way to vary it is through the key type, key and Aura id. The failure test already covers three errors: a "No Conversation" 402, and the pair "Initialization Error" and "There is no Conversation Manager" (both 401) for an empty `auraId`. A rejected secret under `AuraKeyType.SECRET` is not covered. I add a `secret` parameter that defaults to "secret", so every existing call keeps building the same configuration.

The new case calls `manager(AuraKeyType.SECRET, secret = "revoked")` and sends "hola". The rejection probably comes back from the fake server at `bot.url()`, so the error may arrive later. I wait until `errors.size == 4` before checking that `errors[3]` is "No Conversation" to 402. The fake bot must answer "revoked" with a rejection, and I still need to check that it does. The existing final check that `bot.messages` stays empty now also covers this case, so nothing reaches the bot after a rejected secret.